On the coupons screen, each coupon card is built inline in the screen's own loop, separately from the shared row content used for list items elsewhere. This duplicates the card setup and risks the coupon list drifting from the established coupon row. The coupons list should render each coupon through the shared row path, still one card per coupon and keyed by coupon id.

Right now the loop over ui.coupons casts each element to CouponSummary and opens a movable group keyed on its id. It then calls ComposeSupport.AnimatedPanel directly with a fill-width modifier, the Plana color token and a remembered EntityCardRenderer lambda (coupon, colors, canManage, model, uiState, deleting). This duplicates the coupon row that ListItemContent already knows how to build as an EntityCardRenderer inside an AnimatedPanel. So I build one ListItemContent over ui.coupons, casting uiState and colors to the types its constructor expects. Then I iterate by index and call row.q(UiScope.INSTANCE, index, c, 0) for each item.

The movable group stays keyed on each coupon's id, which keeps recomposition identity stable when coupons are reordered or deleted. The variant byte passed is 1 here, and its exact meaning is unclear, so I want to confirm it selects the coupon branch and not some other entity row. I also need to confirm the casts to jf2 and u60 hold for the real uiState and colors objects. A test should check that each coupon gets one card, that an empty list still shows only the empty text, and that the delete and manage affordances still follow canManage and deleting.